The native ad loaded callback in GameADzoneNative sets up the template's white background in a roundabout way. It uses a misleadingly named int that actually holds a color, plus a separately declared drawable. I want this tidied so the intent is clear, with identical visual behaviour.

Inside onNativeAdLoaded, the code declares `colorResId` and a `Drawable` up front. It assigns `colorResId` from `ContextCompat.getColor` for `R.color.gnt_white`, wraps that in a `ColorDrawable`, and passes it to `withMainBackgroundColor`. The name is wrong: `getColor` returns a resolved ARGB color, not a resource id. Anyone reading it might be tempted to resolve it again or pass it somewhere expecting an id.

I'll keep a single well-named `int color` and build the `ColorDrawable` inline at the builder call. That leaves the `Drawable` import unused, so it goes. `ColorDrawable` is still used, so that import stays. I considered keeping a named drawable variable, but it is used once and adds nothing. Behaviour stays the same: the same color resource and the same style builder. No test is realistically needed beyond checking that the native ad background still renders white.